The Realm migration helpers depend on opaque, unclear-named classes (c0.c_2, f_2, T4) rather than the Realm library's own API. The setters that initialise storageShowCrystalOpenLevel and similar flags should be written against the standard Realm migration types so they are readable and maintainable.

ShowCrystalOpenLevelSetter is a singleton that implements c0.c_2. Its single method, a(f_2), calls T4("storageShowCrystalOpenLevel", 1) on each row. The intent is to set an int field to 1 during migration, but the names say nothing about that. The sibling setters for the onbordingSlideSound* fields and RealmMigrations itself are moving to io.realm types together with this class. So I'll implement RealmObjectSchema.Function, override apply(DynamicRealmObject), and call setInt with the same field name and value. Wrapping the calls in local helper names would be less clear than using the library's own.

The field name string stays exactly as it is, since it must match the stored schema. The INSTANCE singleton and the private constructor stay unchanged. Wherever this setter is passed to a schema transform in the migration probably needs a look so it receives the new interface type. A migration test should check that migrated rows end up with storageShowCrystalOpenLevel equal to 1.